In the font picker list, scrolling quickly can leave a row drawn in the wrong typeface. A font that finishes loading after its row's view has been recycled is applied to whatever row that view now shows. Each row should always display its own font.

Right now convert loads the typeface from assets and builds a TypefaceHandler on the main looper. It posts an empty message, and the handler then calls setTypeface on the captured TextView unconditionally. Views are recycled, so by the time that message runs the TextView may already be bound to a different item. The stale font then overwrites the correct one. The handler has no way to tell whether its work still matches what the view shows.

I'll tag the TextView with the item string at the top of convert, before the position-0 branch, so every binding refreshes the tag. The message will carry the type as msg.obj, and the handler will apply the typeface only when msg.obj equals textView.getTag(). Cancelling pending messages would also work, but each bind builds its own handler, so a newer binding has nothing to cancel. A tag check is simpler and stays local. The system-font row sets its tag too, so a late load aimed at a view that is now row 0 gets dropped. A test should bind a view to font A, rebind it to font B before A's message is delivered, and check that the view ends up with B's typeface.